The Hetzner Cloud integration still calls a CLI wrapper whose API no longer matches the hcloud command view. The install store, providers and server store all need to go through that view so the integration builds and lists contexts again. Server metrics should also use the configured config file and context, like the other server commands.

Right now `HcloudInstallStore.view()` builds and returns an `HcloudCli` from the host session and the resolved config path. The child listing checks availability with `cli::checkAvailable` and loops over `cli.getContextNames()`. The command view class exposes `isAvailable`, `getContexts` and a static `getConfigPath`, so I am moving the install store onto `HcloudCommandView`. I am not keeping a second wrapper alive next to it. The early failure on a missing hcloud executable, before any context is listed, stays in place. When building each child, I add an explicit `<HcloudContextStore>` witness on `ref()` so the element type resolves cleanly against `List<DataStoreEntryRef<? extends FixedChildStore>>`.

Callers have to follow. The install and scan providers take the default path from `getConfigPath`. `HcloudServerStore` moves to `Server.ServerEntry` with `getIpv4`, `getIpv6` and `getState`, and to `powerOnServer` and `shutdownServer`. `serverMetrics` currently skips `--config` and `--context`, so it has to pass both. Tests should cover three things: one child per context, the missing-executable error, and metrics commands carrying the configured config and context.